The bind-coin game detail screen does not compile. It imports BaseActivity, its view binding class and HttpUtil from packages that no longer match where those classes live. It needs to build again so the screen works, consistent with the other activities being moved to the app's own packages.

Right now this activity imports BaseActivity from com.pribebex.yiniugame.base. It takes ActivityBindGameDetailBinding and HttpUtil from a lib.core.app namespace. Sibling activities pull the same kinds of classes from several different foreign roots: app.main.core, app.common.core and core.main.app. The project is settling on one layout, with BaseActivity under ui.base, generated bindings under com.pribebex.yiniugame.databinding and HttpUtil under com.pribebex.yiniugame.http. This file still points at the old locations, so its imports won't resolve.

The fix is to repoint the three imports and touch nothing else. The bean imports already sit under data.bean.user and stay as they are. I still need to check that the HttpUtil calls further down this file match the unified API. Other activities had to switch from request or requestList to post, and from HttpObjectCallback to HttpCallback, so this one probably needs the same. The real test is a clean compile, then opening the screen and seeing its tabs and data load.